The transition dialog crashes when no background image name is supplied, or when the dialog type is not one of the four that pick a background texture. Such dialogs should still open and simply have no background, instead of failing with a null pointer.

Right now the dialog loads `bgTexture` from the asset manager only for specific dialog types. For the score-card type that is a path under "Standard_component/SCORE CARD" plus `bgImageName`. After those branches it calls `setFilter` on `bgTexture` unconditionally. When no branch matches, or no background name is given, `bgTexture` stays null. Two calls then hit it: the filter call, and later `getContainerTable`, which wraps the texture in a new `Image` to set the container's background. Either one throws.

I'll guard both uses with a null check rather than load a fallback texture. An empty container background is the reasonable outcome when nothing was asked for, and a placeholder asset would need another file to load. The header image is already handled behind its own emptiness check, so only the background needs this. I'll also leave a comment in `getContainerTable` saying that the container stays without a background in these cases. A test should build the dialog with an empty background name and with an unmatched type, and confirm it constructs and lays out without error and with no background set.